Several Robolectric tests that need an existing account (the function test, the vehicle mark, sensor registration, guest user and account registration tests) all repeat the same four steps. Each opens the mobile number screen, types a number, presses send and waits for the next screen. The sequence should be written once, so that a change to the registration flow or screen is fixed in one place rather than in every test.

Today FunctionTestTest's setup calls AccountRegistrationTest.startMobileNumberScreen with the registration code "2A3B4C5D", then does several things against the screen it gets back. It casts the mobile_number_field view to MaterialEditText and sets "01711234567". It clicks send_registration_data and then blocks in awaitStartedActivity. The other tests do the same, with small differences: GuestUserTest uses its own field helper, and SensorRegistrationTest passes the returned Intent to open. Because awaitStartedActivity already returns the started Intent, a shared static helper on AccountRegistrationTest can take the code and the number and return that Intent. That covers every caller, including the one that needs the next screen. AccountRegistrationTest is the right home because it already owns startMobileNumberScreen and awaitStartedActivity, and every caller already uses it.

Once the helper exists, FunctionTestTest no longer touches AccountMobileNumberRegistrationActivity or MaterialEditText directly, so both imports go. The R import stays, since it is probably still used elsewhere in the file. AccountRegistrationTest's own test passes "0171 1234567" with a space, so the helper must pass the number through as given. The refactor should change no behaviour. The existing tests, which still reach the same account state and screens, are the check.